When a cashier registers and logs in in one step, the app reads the reply as a generic response and throws away the new cashier's session ID. Later calls need that session. The caller should get the session ID straight back from the combined call.

At present `cashierRegisterToLogin` wraps the `RequestService` call and returns `Flowable<BaseRepModel>`, so the sessionID the gateway sends back gets dropped. I'll switch both the service method and this wrapper to return a typed model that carries the session. That model is `TempSession` in `com.garvetix.entity`. Getting the session out of a base model by some later lookup would be a roundabout path.

The flatMap cast and the `io_main` type argument have to change too, or the generics won't compile. Every subscriber to this call probably expects `BaseRepModel` today and needs a look. I also add a Javadoc note saying the reply carries the sessionID.

The request models have no setters, and their fields are package-private. Callers can't fill them in, and unset fields just stay null. So I'm adding the setters those callers need, on `CasgierRegisetToLoginReqModel` and its siblings. A test should check that a reply containing a sessionID comes through as a `TempSession` with that value.